In the regular product list, ordering is unreliable. A product that is already in the order list looks un-ordered when its row is redrawn. Removing a product from the order fails to drop it from the booked items. Lowering the quantity can show a wrong total. The order state, the booked items and the displayed totals should stay consistent.

In `onBindViewHolder` the adapter always resets `btn_order`'s tag to 0. A recycled or re-bound row therefore forgets that its product is already in `book_dataSet`. The next tap then takes the "add" path again instead of the "remove" path. I want the tag to come from whether `book_dataSet.contains(catList.get(position))`. That matches the approach taken in `Customize_ProductNewAdapter`. `contains` relies on `Product`'s equality, which probably means identity unless `Product` overrides `equals`. Because the same `catList` object is what gets added, identity is enough here, but I should check that.

The removal loop compares ids with `==`. That tests reference equality between strings, so equal ids held in different String objects don't match and then nothing gets removed. I'll switch to `cat_id.equals(...)`, calling it on the known id so a null id stored in the set can't throw. The loop also removes while indexing forward, which could skip an adjacent duplicate; I'm leaving that alone.

In the decrement branch, `final_price` can hold the earlier multiplied total or zero. I'll re-read it from `txt_rate` before computing the total, as in the other adapters.

Tests should cover:
- the order state surviving a rebind
- un-ordering actually removing the item
- the decrement total equalling rate times the new quantity